Launcher animations that use the shared fraction ranges run wrong. The "zero to one" range starts at 0.2 and ends at 0, and the "one to zero" range runs 0 to 1, so fades go the wrong way or start from an odd value. Scaling sizes by another size also swaps width and height. Both should behave as their names say.

Today ZERO_TO_ONE_FRACTION is built as FractionRange(0.2f, 0.0f) and ONE_TO_ZERO_FRACTION as FractionRange(0.0f, 1.0f). Neither matches its name: the first starts from a stray 0.2 and goes down, and the second goes up, so anything that uses the second is really a zero-to-one ramp. I am setting them to (0, 1) and (1, 0). multiplySize has a related slip. It multiplies the second packed components together and passes that as the first argument to packFloatsAsSize, with the first components as the second argument. So the result comes back transposed. Any non-square size is swapped, and a square one hides the bug. Putting first-by-first in the first slot fixes this in place. Adding a compensating swap at the call sites would not fix the cause.

Callers that worked around either bug, for example by picking the opposite constant or swapping width and height afterward, probably need a look, or they will now invert. Tests should check the start and end of both ranges. They should also check that multiplySize with a non-square pair, such as 2x3 times 4x5, gives 8x15 and not 15x8.